The camera makeup panels that extend the shared pattern/palette panel do not agree on what the common hooks are called. Lipstick, hair, hair-category, eyebrow and face-contour each use their own names for the same step: building the apply task, filling the palette SKU unit, reacting to a series change, reacting to pattern or palette selection, resetting, and the work done before and after the panel is shown. The names should be unified with the shared panel so every subclass overrides the same hooks. Behaviour must not change. This makes the panels easier to read and maintain.

Today the lipstick panel overrides several hooks from CameraPatternPalettePanel under names that describe one panel's view of the step. applyEffect builds and returns the ListenableFuture of EffectConfig. initPaletteRecyclerView rebuilds the palette list and is also called directly from the category-cycle click handler. onSkuMetadata passes the color settings to the color picker. updateModeViews toggles pattern and category visibility for general mode. getSelectedPaletteIndex finds the palette position and checks the teaching-mode default first. refreshPanel, onPatternClick, onPaletteClick and resetPanel each call up to super. disableColorPicker and updateColorPickerColors run around panel display.

The sibling panels use different names for the same slots. The hair panel calls its palette-setup step doEnter, where lipstick calls it initPaletteRecyclerView. Hair-category calls its metadata hook onSkuMetadataChanged, where lipstick calls it onSkuMetadata. Eyebrow calls its post-show loading loadSku. So one concept has several names. Every method carries @Override, so the subclass names have to match the shared class. That is why the shared panel and all its subclasses need to move to one vocabulary together, probably alongside helpers such as useTeachingModeBaDefaultItemRule becoming useTeachingModeDefaultRule.

For the lipstick panel I am renaming the overrides to createApplyTask, setupPaletteSkuUnit, onSeriesSelected, updatePatternVisibility, indexOfPaletteItem, updateSelection, onPatternSelected, onPaletteSelected and resetToOriginal. The two display hooks become onPrePanelShow and onPostPanelShow. Disabling the color picker and reloading its colors are lipstick's uses of those lifecycle points, so naming the hooks after the point in the lifecycle rather than the action fits every subclass. Eyebrow's post-show SKU loading maps onto onPostPanelShow the same way. I could keep the old names and have the shared class delegate to the new ones, but that leaves two names for each hook, which is the problem I am fixing.

The places that break quietly are the explicit calls, not the declarations. The category cycle listener calls initPaletteRecyclerView directly, so that call must become setupPaletteSkuUnit. The super calls in updateSelection, onPatternSelected, onPaletteSelected and resetToOriginal must use the new names too. Otherwise they would fail to compile or, worse, reach a leftover method. The teaching-mode check inside indexOfPaletteItem must call the renamed helper. I am leaving the log messages and DebugTrace labels alone ("initPaletteRecyclerView", "onPatternClick", "onPaletteClick", "indexOf::useTeachingModeBaDefaultItemRule()"). They are plain strings and do not affect dispatch, although they now read slightly out of step with the method names.

The other panels have to change in the same pass. In the hair panel, applyEffect becomes createApplyTask, including where the seek-bar callbacks call it. isPaletteReady becomes isItemsReady, getEventPage becomes getTryoutPage, and createInitCompletable becomes initRecyclerViews. In the eyebrow panel, selectPattern and selectPalette become onPatternSelected and onPaletteSelected, including the calls in its touch listeners. Face contour's createSkuBuilder and its super call need renaming as well. Some of those files also pick up accessor renames on SkuUnit2 and the adapters. I still need to check the remaining subclasses of the shared panel for any override that keeps an old name.

Since this is meant to be behaviour-neutral, the build is the main check: every @Override must resolve. Beyond that, tests should confirm that cycling the lipstick category still rebuilds the palette and updates the category text. Selecting a pattern or palette should still end in updatePaletteTexture. resetToOriginal should still restore DEFAULT_LIPSTICK_TYPE and then recompute the texture. Showing the panel should still disable the color picker first and later load the adjusted or plain palette colors, depending on the downloader config.